The home screen misbehaves in a few ways. Setting it up a second time while the fragment is still alive can fail because it subscribes to the event bus again. When a refresh fails but cached content exists, the pull-to-refresh spinner never stops. A response that lacks the banner, ring or channel list crashes the screen instead of showing what did arrive. The screen should survive all three cases.

initData registers the fragment with EventBus unconditionally. The unregister only happens in onDestroy, so if initData runs again on the same instance, the bus probably rejects the duplicate subscriber. I'll guard the call with isRegistered rather than move the unregister. Moving it would change when events arrive, and the comments say the fragment is meant to receive them for its whole life. The sibling fragments need the same guard.

In the failure branch of the load callback, ptrsv_content.onRefreshComplete() sits inside the !resp.has_cache() check. A failed refresh with cached data therefore skips both listAllNull() and onRefreshComplete(), and the spinner keeps turning. listAllNull() should still depend on the cache, since it picks between the error view and a toast. The refresh completion belongs after that check so it runs in both cases.

In the success path, mBannerList.addAll, mRingList.addAll and mChannelList.addAll take the response getters directly, so a missing list throws. I'll skip each addAll when its list is null and leave the rest of the rendering alone. The banner still clears its old sliders first when mIsLoaded is set, and both adapters are still notified.

BizUtil.updateCollectState(resp.getRing_list()) also receives that list, and it still needs a look for null handling. A test should cover a few cases: calling initData twice without an exception, a failed refresh with cache ending the refresh, and a response with null lists rendering without a crash.